Product list rows that are scrolled off screen or recycled can still be held by the activity, so discarded holders leak and may keep reacting to activity lifecycle events. A row should follow the main activity's lifecycle only while it is actually on screen.

ProductItemViewHolder is itself a lifecycle observer of MainActivity, reached through `context`. Whatever currently registers it, the comment I'm adding says the goal is that a detached or discarded holder is not kept by the activity. That means registration should follow the row's attachment rather than the holder's whole life. The cleanest hook is an OnAttachStateChangeListener on binding.root, set up in init. It adds the observer on attach and removes it on detach. This way a holder that gets recycled and rebound registers again when it reappears. The casts stay `as? MainActivity` so a row hosted elsewhere is simply ignored.

I still need to check whether some other place, such as bind or the adapter, already calls addObserver. If it does, that call has to go, so the holder only registers through attachment. Removing an observer that is absent is harmless, and adding one twice is ignored. A test should scroll a row off and on and check the activity's observer count, and it should confirm that a detached holder receives no lifecycle callbacks.